Several API helpers still expect the app's own response wrappers, but the request layer is meant to hand back the Instagram core library's response types. The follow/unfollow toggler is one of these callers. Every caller should consume the library's success/failure results directly, so there is a single response model across the app. Behaviour must not change: a success still yields the "following" and "followed_by" flags, and a failure still rethrows the original error unwrapped.

Today FriendshipToggler takes a target user id and a follow flag and issues a friendship request through ApiClient's profileRequests. It keeps the result as a Responses.FriendshipResult. On Success it logs the response and returns a d_2 pair built from body.getBoolean("following") and body.getBoolean("followed_by"). On Failure it sneaky-throws the error as is. Any other subclass ends in NoWhenBranchMatchedException. The problem is the declared type. The request call probably now returns the library's relationship-modification result, so the local wrapper no longer matches, and the payload field is called data rather than body.

I could keep the local Responses classes and convert at the boundary. That would leave two parallel sealed hierarchies, and MediaInfoFetcher, UserKeyFetchFunction, UserKeyListFetch, MediaKeyFetcher and FetchFeedFunction are all moving to the library types in the same pass. So I switch the import, the local variable type, the instanceof checks and the casts to SyntheticResponse.RelationshipModification, and read from data instead of body. The control flow stays the same. getBoolean still throws JSONException when a key is missing or is not a boolean. The failure's error is still rethrown without wrapping. An unexpected subclass still ends in NoWhenBranchMatchedException.

The unfollow branch is assigned to the same variable, so it has to produce the new type too; I'll confirm that. I should also check whether app.model.Responses has any users left once all callers move. A test should cover three cases. A success payload with both flags returns the matching pair. A failure throws the very same error instance. A payload missing "followed_by" throws JSONException.